In GlRender's onDrawFrame, the flag holding the result of textureSource.updateTexture() is named just `b`. Anyone reading the draw path or the "updateTextureChanged false" log check has to trace it back to learn its meaning. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

In onDrawFrame, a local boolean `b` starts as false. Inside the synchronized block it takes the return value of textureSource.updateTexture(). After the block, if it is still false, the code logs "updateTextureChanged false" under the OPENGL_RENDER tag. There is an early return inside the block, and the update may be skipped when there is no pending texture. In both cases the flag stays false, though the early return exits before the log; the existing comment already notes that the log fires on every idle frame. The name `b` tells a reader none of this.

I am renaming it to `textureChanged`. That matches what updateTexture() reports and what the log message says. I will update the comment to use the new name, wrapped to fit the line length. The assignment, the lock scope, the textureUpdated reset and the log condition all stay the same. This is a local-only rename, so no other code refers to it. Nothing new needs testing beyond checking that the idle-frame logging behaves as before.